The shared boolean holders passed into the pay and format-tips listeners and callbacks are all named `ref`, which says nothing about what they guard. That makes it hard to see which popup paths suppress the landscape update. Rename them by purpose so readers can follow the flag, with no change in behaviour.

In PayStatusListener, the `Ref.BooleanRef` called `ref` is cleared in both `onPaySuccess` and `onNeedBindWechat`. PayPopupDismissCallback holds the same `BooleanRef`, and in `onDismiss` it calls `updateLandscapeState` only when the flag is still set and `keepLandscape` is false. So the boolean really means "update landscape on dismiss". The name `ref` hides that, and the comments have to explain it. I am renaming it to `updateLandscape` in this listener and in PayPopupDismissCallback, and rewording the comments to say "the flag". The format-tips pair reuses the same `ref` name for a different meaning: the positive button was confirmed. I am renaming that one to `formatConfirmed`, so the two uses cannot be confused.

This is a rename only. I do not want a wrapper type or a callback interface, because the shared mutable `BooleanRef` is already the contract between the listener and its dismiss callback. Only private constructor parameters and one local list variable change names. Positional call sites probably still compile, but any caller that passes these as named arguments needs a look. Existing behaviour tests should pass unchanged.